PropertiesView no longer compiles. It still reads a keyframe's `data` field, both to choose the fast or slow color for speed keyframes and in a debug log while dragging. Keyframes now carry what they describe in a field named `key`. The view must read that field so the speed track draws and drags again.

The keyframe base class now stores its identity in a final `key` field, alongside start, end, value, tag and factor. PropertiesView still reads the old `data` field in two places. The first is the draw path, where a SpeedKeyFrame's payload is cast to SpeedMode and compared with SpeedMode.Fast to choose between painter.fastColor and painter.slowColor. The second is the move handler's Log.e trace. Both need to read `key` instead. The cast and the Fast-versus-slow comparison stay exactly as they are, so any non-Fast mode still gets the slow color.

I'm only renaming the field reference. I'm not adding an accessor or a typed field on SpeedKeyFrame, because the base class exposes `key` as a plain Object. Other users of the old field in further files probably need the same update, and I should check them. A useful test creates SpeedKeyFrames with Fast and Slow keys and checks that speedPaint gets the matching color.